The achievement widget's members injector, like its sibling injectors, is typed against the short interfaces b.a_2 and c.a.a_2 and calls methods named a(). Nobody reading it can tell that it is a Dagger MembersInjector wired to javax.inject Providers. It also fails to fit anything that expects those standard types. I want AchievementWidgetMembersInjector expressed against the real MembersInjector and Provider contracts, matching the other injectors in this package and elsewhere. Behaviour should stay exactly as it is: the parent is injected first, then mPresenter, then adapter, and a null instance still throws the same NullPointerException.

Today AchievementWidgetMembersInjector implements b.a_2<AchievementWidget>. It holds a b.a_2<RelativeLayout> parent injector and two c.a.a_2 providers, one for AchievementOverviewPresenter and one for AchievementWidgetAdapter. Its a(instance) method rejects null with "Cannot inject members into a null reference". It then calls parentInjector.a(instance), and assigns mPresenter and adapter from each provider's a(). The names say nothing about intent. From how they are used, b.a_2 plays the part of Dagger's MembersInjector and c.a.a_2 the part of javax.inject.Provider. The real need is to use those real contracts, so the class fits Dagger-facing code and can be understood on sight.

I will import dagger.MembersInjector and javax.inject.Provider and retype the implemented interface, all three fields, the constructor parameters and the static create factory. I will rename the override to injectMembers and the provider calls to get(). The constructor comment that says a null fails later "in a()" must now name injectMembers(). I considered keeping the short types and only adding comments. That leaves the class incompatible with anything typed on MembersInjector, and it breaks with the sibling injectors that are moving the same way. So I am doing a full retype, not documentation.

Order matters and must not change. The parent injection runs before either field is set. adapter is assigned last, and AchievementWidget.setupList reads adapter, so that call must finish before setupList runs. The null check stays ahead of any field write. The asserts still run only when assertions are enabled, so a null argument with assertions off is still stored and only fails on first use in injectMembers().

Other places have to move together. Whoever calls create or injectMembers for this widget, probably a generated component, must pass MembersInjector and Provider instances and call injectMembers. Those call sites still need a look, and any leftover reference to a() will stop compiling. A test should build the injector through create with stub providers and a recording parent injector. It should check that injectMembers calls the parent first and then fills mPresenter and adapter from get(). It should also check that a null instance throws the NullPointerException with the exact message before the parent is touched.